The scorer's methods for the two success rates were renamed elsewhere, so SuiteRunner no longer compiles: its summaries still call primaryRate and secondaryRate. The suite runner needs to print the same two percentages under each suite's heading, calling the scorer's current API. That restores the build and keeps the reported figures unchanged.

In three of its suite summaries, SuiteRunner adds entries to the scorer with addEntry and prints a heading from texts. It then prints two lines, each a label from texts followed by 100 times a rate. The rates come from scorer.primaryRate(null) and scorer.secondaryRate(null). The scorer class probably now exposes these under the new names scoreFirst and scoreSecond, still taking a single argument. That means every call site has to follow, or the file won't compile.

I'm only renaming the calls. The null argument, the 100. multiplier and the label indices stay as they are, so the printed values should match as long as the renamed methods keep the same meaning. Adding back old-named aliases on the scorer would also work, but it just keeps two names for one thing alive. I still need to search the project for other callers of primaryRate or secondaryRate. The new TimeSource class appears unrelated to this rename. A test should pin down that, for a fixed set of addEntry calls, scoreFirst and scoreSecond return the same rates the old methods did when given null.